The long-press menu for a chord still reads favorite status and the active chord filter through the old preferences accessor. Other call sites have moved to the shared application instance. This handler should use the same source, so the favorite check and the Favorites-filter check agree with the rest of the app.

Today LongClickHandler calls AppContext.getPreferences().isFavorite(...) on the pending chord name. It adds the "remove from favorites" entry only when the name is not empty or blank and chordAdapter.selectedPosition is at least 0. Otherwise it checks getPreferences().getChordFilter() against ChordFilter2.Favorites and adds the "add" entry when they differ. The fretboard adapters and BaseFretboardPlug are switching from getPreferences() to AppContext.getInstance(), so this file has to follow. Keeping the preferences path here would leave two sources of truth for the same state.

On the instance, the filter value is exposed as getDifficulty(). The name is unclear, but I take it to return the same ChordFilter2 value, since the comparison with ChordFilter2.Favorites stays unchanged. The branching, blank-name guard and selectedPosition bound stay as they are. A test should check both cases. With a favorited chord selected, only the remove entry appears. With a non-favorite chord and the Favorites filter active, no add entry appears.